The brand icon on the ineligible screen should be tinted with the theme's primary colour. Today the tint is fetched through the theme accessor that returns text styles rather than the colour palette. It should come from the colours directly, like other screens.

Right now `IneligibleScreenKt` calls `AppThemeKt.getAppTheme(restartGroup).colours().getPrimary()` for the `BrandIcon` tint. `getAppTheme` just forwards to `getTextStyles`, so the code asks a `TextStyles` object for colours. That is at best an indirect route and probably no longer resolves. `AppThemeKt.getColours(composer)` already returns the `UtilityColors` palette. Other screens read it directly, for example `ForcedUpdateKt` with `getColours(...).colorScheme.getBackground()`. So I'll call `getColours(restartGroup).getPrimary()` here.

I'm keeping the change minimal. The `BrandIcon` arguments stay as they are, including the default mask 29 and the null slots. I'm not routing through the shrunk alias `b` or through `colors`, because `getColours` is the named accessor that `ForcedUpdateKt` uses. Other remaining `getAppTheme(...).colours()` call sites elsewhere still need a look.

A test should render the screen under `AppTheme` and check that the brand icon's tint equals the theme palette's primary colour.